The application class has been rewritten in Kotlin, and the settings screen no longer compiles against it: it still asks for the app instance and version name in the old way. The screen should show the version and cache size and clear the cache as before.

Right now the settings activity reads `MyApplication.instance` in `initView` for the cache size, and again in `clearCache` for the app passed to `CacheCleaner.clearAllCache`. It also reads the version through a `versionName` property. The new Kotlin `MyApplication` companion has no `instance`. Its accessors are `contextProperty`, `context`, `context2`, `application` and a `@JvmStatic getInstance()`. The version is now a plain Kotlin function, `getVersionName()`. Kotlin does not treat a Kotlin-declared getter function as a property, so `.versionName` no longer resolves either.

Several accessors would work, and other callers use `context` or `contextProperty`. I'll use `getInstance()` and `getVersionName()` because they name the intent plainly. All of these accessors rest on the lateinit `contextProperty`, which is set in `onCreate`, so reading it from an activity is fine. A check should confirm that the settings screen shows the version name and the cache size, and that clearing the cache still works.